The parameter of `loadPageFromAnywhere` in the `LocalTrains` activity carries an unclear name, `avectReverse`, and the comment about it repeats that name. Anyone reading or calling the method has to guess what the flag means. The parameter, and the comment that explains it, should use a plain name that says it requests the reverse direction. Behaviour should stay exactly as it is now.

`loadPageFromAnywhere` takes a boolean that picks a direction. On the cached path, when it is true, the page opposite to the current `isFf` is shown, and the comment notes that the caller flips `isFf` afterwards. On the live path, when it is true, the method builds a reversed URL with `getReverseTimetablesUrl(web.getUrl())`. The flag's current name, `avectReverse`, is unclear and does not read as "show the reverse direction". I'm renaming it to `reverse`. That is the smallest honest name and it fits how it is already used next to `reverseU` and `getReverseTimetablesUrl`.

This is purely a rename. I keep the conditions, the `isFf` branches and the escaping of the cached pages as they are. I also update the comment that mentions the old name so it reads "With reverse". Java parameter names don't affect call sites, so callers need no edits. I should still search the project for any other mention of `avectReverse`, such as docs or comments elsewhere. No new test is needed, because behaviour is unchanged. Existing checks that reverse and non-reverse loads show the right page should still pass.